Several fragments open the shared "discogs" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The calls should state their mode by name so the intent is obvious, with no change in behaviour.

In LabelFragment, the recent-activity bookkeeping calls mainActivity.getSharedPreferences("discogs", 0) before reading and rewriting the "recentactivity" string set. The other fragments make the same call the same way. HomeFragment does it for identity and profile JSON, CollectionFragment for defaultfolder and sorting, TracklistFragment for the Last.fm credentials, and the profile-side list for sorting. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Every call still reads and writes the same "discogs" file, so no stored data moves.

I want all these call sites updated together so the codebase stays consistent. LabelFragment needs an import of android.content.Context. The other files probably need that import too, if they don't already have it. There is no new behaviour to test. The main check is that everything compiles and that existing preferences, such as recents, sorting and the default folder, still load after the change.